In the artist detail screen, the method that fills the view from a professional's data names its argument `professional2`. The trailing "2" suggests there is a second professional, or an older copy to avoid, and there is neither. That slows down anyone reading or reviewing the binding logic, which is already dense with branches for the type label, show date, video slots and more-shows link. I want the argument to have a plain name that says what it is. Nothing the screen does should change: the same fields, visibilities and click handling as today.

Today `bindProfessional` takes a `ProfessionalVo` called `professional2` and reads everything from it. It reads the favourite flag, the image URL for Glide, the type value, the name and about text, the show date, both YouTube links and the show count. Every use in the method refers to that one argument. There is no second professional in play, so the "2" carries no meaning. It only makes a reader wonder whether some other object is involved. The rename is purely about readability.

The fix is to rename the parameter to `professional` and update every reference inside the method body. I considered going further, for example pulling the repeated `getYoutubeVideoLink()` / `getYoutubeVideoLink2()` calls into locals or flattening the video-slot branches. That would mix a behavioural refactor into what should be a zero-risk naming change. I'm keeping it to the rename so the review is trivial and the logic stays exactly as it is. The getters `getYoutubeVideoLink2` and the `videoId1`/`videoId2`, `youtubeLayout1`/`youtubeLayout2` names stay as they are. Those numbers really do distinguish two video slots, unlike the parameter's suffix.

One thing I need to check before renaming: whether the fragment already has a field called `professional`. If it does, the new parameter name will shadow it inside `bindProfessional`. That is acceptable here, because every reference in the body is meant to be the argument, which is what `professional2` was. Still, I want to be sure no line in the method was quietly relying on a field of that name. A missed occurrence of `professional2` would fail to compile, so the compiler catches any incomplete rename. The shadowing case is the only one it would not flag.

Behaviour has to stay identical. A type value that matches the `ARTISTS1` string, ignoring case, still shows the localized `artist` label, and anything else is shown raw. The date row is made visible only for a non-null, non-empty show date, with index 0 of the `DateUtils.formatDisplay` result going to the date and index 1 to the time. For the video slots, with no links both layouts are hidden. With only the first link, only slot 1 shows. With only the second link, only slot 2 shows. With both, both show. A video id is extracted and its thumbnail loaded only for a non-empty link. The more-shows text becomes visible and clickable only when the show count is greater than 1. Existing quirks, such as calling `equalsIgnoreCase` on a possibly null type value inside the try block, are outside this rename and I'm not touching them.

Elsewhere I'm applying the same kind of cleanup. In the vendors adapter, `currentFirstWord`/`lastFirstWord` become `firstLetter`/`previousFirstLetter`. In the edit-profile screen, `genderField2` becomes `genderField`. In the dashboard, the dialog-callback `d` becomes `which`, and `productToken` becomes `professionalToken` in `openProfessionalFragment`, still stored under the `ptoken` key. I'm also fixing a notification-adapter comment that names `n()` instead of `getActivity()`. None of these change behaviour either.

A test for this method should pin the existing binding behaviour so the rename is provably neutral. The type label should map for a case-insensitive `ARTISTS1` match and pass through otherwise. The date row should stay hidden for null or empty dates and show the date and time split when a date exists. All four video-link combinations should give the slot visibilities listed above. The more-shows link should stay hidden at a count of 1 and become visible and get the click listener at 2.